When a font has no real italic face and the italic is synthesized, text written to PostScript comes out upright, not slanted. The output should show the slant, and should select the same font and size the text actually uses.

Right now TextWriter starts from a copy of text.transform, or the identity. If text.style.isRotated() holds, it concatenates text.getMatrix(). It writes the transform only when the result is not the identity, then writes rotation through writeRotation(text.rotation). Nothing here looks at whether the italic is synthetic, so a font without an italic face gets no shear and prints upright. The rotation case probably gets turned twice, once through the origin matrix and once through the rotate operator. I still need to check the condition around writeRotation before I rely on that.

The fix is to key the extra concatenation on text.font.isSyntheticItalic() and to concatenate text.getItalicTransform() in place of the origin matrix. Rotation is then left to writeRotation alone. The existing isIdentity() check still skips the transform when there is no outer transform and no synthetic italic. Font selection should read from the same place, so the resource is looked up by text.font.font and the size formatted from text.font.size, not from text.style. That means the text object has to carry this font data and every caller has to fill it in.

Tests should check three things:
- A synthetic-italic run emits a concat with the skew.
- A plain run emits no concat.
- The selectfont name and size match the font actually used.